The doc comments in the list-response serializer classes (relations, and likewise memos and reactions) describe the empty-list default and the element read/write calls using one set of names, while the project wants a different, shared vocabulary for these concepts in its documentation. The wording should be brought in line across these classes, so that readers meet the same terms everywhere. The described behaviour must stay exactly as it is: absent relations become an empty list, an absent token becomes null, and defaults are skipped on output unless requested.

Today the class comment, the field comment on relations and the inline comments in deserialize and serialize all name EmptyList.INSTANCE as the default, and the field comment says relations goes through decodeSerializableElement and encodeSerializableElement. The code itself assigns EmptyList.INSTANCE when bit 1 of present is clear, and in serialize it writes index 0 only when shouldEncodeElementDefault returns true or relations is not equal to EmptyList.INSTANCE. The memos, reactions, upsert-reaction and update-memo classes carry the same kind of wording, so this is a vocabulary change across several files, not a behavioural fix.

I am changing only comment text. I considered also renaming the calls and constant in the code so they match, but that would touch runtime behaviour and library calls, which is out of scope for a wording update; the executable lines for the default assignment, the areEqual check and the encodeSerializableElement call stay as they are. That leaves a gap I must keep in mind: the comments will use the new terms while the code still spells out EmptyList.INSTANCE and encodeSerializableElement, so I still need to check that the new terms refer to the same things in the project's documentation conventions, or a reader comparing comment to code will be confused.

Everything the comments say about behaviour has to survive untouched: index 0 for relations and 1 for nextPageToken, the lazily initialized serializers slot fetched with getValue, the bit-1 rule, the example where an empty input leaves present = 0 giving an empty list and a null token, and the symmetry between encoding and decoding. Since no logic moves, a test only needs to pin down that a round trip still works: decoding an empty object yields an empty relations list and a null token, and serializing that value without defaults omits both fields.